The payments list test checks the formatted amount of payment 104 ("142313.21 ₽") right after the first page of the current tab loads. That check depends on how pages arrive and may be flaky. It should be made only once the whole list has loaded, so it tests formatting and not timing.

Today the test takes the current and history tabs and checks that current holds at most 10 items and history exactly 10. It then scrolls current to position 3, settles, and expects "142313.21 ₽" among the visible texts. At that point current may hold only a partial first page, so whether payment 104 sits at position 3 depends on what has loaded and in what order. The check mixes paging state with amount formatting.

I am moving the scroll-to-3, settle and text assertion to after the loop. That loop scrolls each list to its end and is followed by the checks that the adapter counts equal count(false) and count(true). Once those counts match, the list is complete and position 3 is stable. The paging assertions stay before it, unchanged. I'm not dropping the kopecks check, because it is the one place that covers decimal formatting. The search step afterwards should be unaffected, since it only sets a query on the search view.